Call sites that reach the backend still go through `apiClient.getApi()`, but the client now exposes its service as a property. AchievementsManager and the other callers need to use the property form so the project builds and every backend call reaches the same service object.

In AchievementsManager, `loadAchievements`, `loadUserAchievements` and `checkUnlocks` each call `apiClient.getApi()` and then one endpoint: `listAchievements`, `getUserAchievements` or `checkUnlockAchievement`. The client now exposes the service as the `api` property. That is probably why the accessor call no longer resolves, or is about to stop resolving. I don't want a compatibility `getApi()` shim on the client. It would keep two spellings alive, so I'm switching every caller to `apiClient.api`. The same swap applies to TrackSyncWorker, LocationSessionManager, EventsViewModel, NewsManager, LocationSyncManager, the notification calls and the public-key fetch. Other callers still need a search.

The logic around each call stays as it is. The try/catch wrapping, the `response.success` checks, the state updates and the Result values don't change. Nothing needs a behaviour test. The build is the main check. If the property is created lazily, I should confirm that first access can't throw outside the existing try blocks.